The scuba gear's flippers don't show up properly when the player wears it. Only the flat flipper bases follow the legs; the rest of each flipper is missing. Both complete flippers should be drawn on the walking player and swing with their legs, the same way the vest follows the torso and the mask follows the head.

In ModelScubaGear, RightFlipper and LeftFlipper are built up as groups. RightFlipper, for example, gets Flipper1R and FlipperBaseR as children. But neither group is ever attached to a biped part. Only FlipperBaseR and FlipperBaseL are added to bipedRightLeg and bipedLeftLeg. So the bases are the only flipper boxes that get rendered, and the other children never draw. FlipperBaseR also ends up with two parents, RightFlipper and the right leg, which is confusing.

The fix is to hang the whole RightFlipper and LeftFlipper groups under their legs and stop attaching the bases on their own. FlipperBaseR is already a child of RightFlipper, so it still follows the leg, and it no longer has a second parent. I should confirm that FlipperBaseL sits under LeftFlipper in the same way. I also need to check that the groups' rotation points stay correct relative to the leg. I won't attach each small piece to the leg one by one, because the groups exist precisely to move as a unit. The test should render each armour model on a walking player and pin down that every part with boxes is drawn at least once, that the legs swing opposite each other, and that the head follows the yaw.